The backend restart in ApiClientTest copies the full Backend.start call, with credentials and stub data path, from the shared test base class. Every time the startup arguments change, both places have to be edited, and they can drift apart. The tests that restart the backend on a specific port should reuse the base class's startup setup instead of duplicating it.

Right now BackendTestBase's @Before method starts the backend on port 0 with APP_ID, KEY_ID, KEY_SECRET and the "stubs/backend/data" path. In ApiClientTest, two tests stop reaching the backend and then bring it back on the same port it was using. They do this by repeating Backend.start with identical arguments apart from the port, which is also why the test imports Backend and Paths. The cause is that the base class offers no way to start the backend on a chosen port.

I'll add a package-private startBackend(int port) to the base class, and the existing @Before startBackend() will call it with 0. ApiClientTest then calls startBackend(port) in both restart spots, and its Backend and Paths imports go away. I'm overloading the method rather than making the fields configurable, so the constants stay in one place and the same port is still reused. The existing tests already check reconnection after the restart, so they should pass unchanged.